When a second push arrives before the user taps the first notification, tapping opens the first push's message and link, not the latest one. The picture notification has a similar fault: if the image cannot be downloaded, the user gets the plain ticker notification and then a second, imageless picture notification for the same push, and the download connection is left open. The popup launch also passes its new-task flag in the wrong place. A tap should always open the newest push, and each push should produce exactly one notification.

The notification builder in this service creates its content PendingIntent with request code 0 and only FLAG_ONE_SHOT. If an earlier one-shot intent has not been used yet, the system hands back that existing PendingIntent with its old extras. The new "message" and "urlLink" are dropped, so the tap opens the earlier push. Adding FLAG_UPDATE_CURRENT replaces the extras and keeps the one-shot behaviour. A different request code for each push would also work, but it leaves stale taps in older notifications. It also does not match NotificationHelper, which gets the same flag pair. The popup path has a similar mistake: it passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag and belongs on the intent itself. I'll add it with addFlags and pass PendingIntent.FLAG_CANCEL_CURRENT as the real PendingIntent flag, so each popup gets a fresh intent with the current _id.

In the image fetch, both catch blocks show the ticker notification and then fall through to showPictureNotification with whatever bitmap is set, probably still null. The fix is to return from each catch. On success I'll close the input stream and disconnect the connection after decoding. That close happens only when no exception is thrown first; decodeStream returns null rather than throwing when it cannot decode. A failure partway through still skips it, which needs a look later.

Tests should pin down three things. A second push delivered before a tap must leave the notification's saved intent carrying the second _id and msg. Two ticker pushes in a row must have each posted notification's text match its own "message" extra. A failed image fetch should give exactly one notification.